When the Discover tab is opened without a network connection, the user sees an empty page. The loading spinner and the category grid are hidden and the error text is set, but that text is never made visible. Paging also goes wrong after a failure. If a pull-to-load-more fails in an album or radio list, the page counter still moves forward, so the next successful pull skips a page. These failures should be recoverable. The Discover page should show the error message when the first load fails, and a failed load-more should leave the same page to be fetched by the next pull.

On error, the discover fragment (FragZhuanji) hides `gank_loading` and `zjGridview` and writes the message into `mTvLoadFailed`. It never sets that view to visible. If the view starts hidden, the user gets a blank tab. The fix is to make `mTvLoadFailed` visible in that `onError`. The category click handlers also need a null check on `getCategroyByName`, because a failed or partial load can leave a category unmatched. The paging bug is in `CategoryFragment`. `startLoadMore` increments `mCurPage` before the request, and the error path does not undo it. The fix decrements the counter when a load-more (page above 1) fails. That is the same rollback the empty-result path already does, and it keeps page 1 as the floor. The album list behind the drag test probably needs the same rollback in its own error callback. I still need to check where that list's load-more lives.

In this test class I want two things pinned down. For Discover, I build a separate `MainActivity`, turn `CommonRequest.offline` on, select tab 5, then switch offline back off. I find the fragment by its `android:switcher:` tag and wait until `gank_load_failed_tv` becomes visible. Then I assert its text equals `CommonRequest.OFFLINE`. Using a separate activity keeps the online part of the test independent. Restoring the flag right after selecting the tab assumes the request starts when the tab is selected. The wait-until only covers the callback arriving later.

For paging, the album list starts at 20 rows. I add one offline drag and idle the main looper so its error callback runs. Then I switch back online and drag again. The existing check, 21 rows with row 20 not the progress row, only holds if the retry fetched page 2 and did not skip to a later page. That makes the check a regression guard for the rollback. The radio list test gets the matching offline scroll step.